The suspend lambda class that dispatches on `caseIndex` uses its own coroutine types throughout: `Continuation2`, `CoroutineScope4` and `FlowCollector2`. It does not use the standard Kotlin and kotlinx.coroutines types. Its `create`, `invoke` and constructors therefore can't take the continuations, scopes and flow collectors that the real coroutine machinery hands them. The class should work directly with the library's `Continuation`, `CoroutineScope` and `FlowCollector`, as the loaders and collectors elsewhere in the project are being moved to. That way one consistent set of types flows through every suspend lambda, and values passed in are accepted.

Right now `BackgroundTaskContinuation` extends `ContinuationLambda`, and every place that touches coroutine plumbing uses numbered types. `create` takes and returns `Continuation2`. Both constructors take a `Continuation2` completion: the one pinned to index 10 with a `MultiTypeHolder`, and the general one that takes a captured object plus a byte `caseIndex`. `invoke` casts its first argument to `CoroutineScope4` for almost every case, to `FlowCollector2` for cases 12 and 18, and to `Unit` for case 27. It casts the second argument to `Continuation2`, then calls `invokeSuspend(unit)` on the fresh instance. Whether those numbered types relate to the library types is unclear. What is clear is that a caller passing a real `kotlinx.coroutines.CoroutineScope` or `kotlin.coroutines.Continuation` cannot satisfy those casts.

The fix is to name the library types directly. I'll import `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.FlowCollector`. Then I'll use them in the `create` signature, in both constructors and in every cast inside `invoke`. The comment above case 12 also needs to say `FlowCollector` so it still describes what the caller passes. The `Unit unit = Unit.INSTANCE` local and the case 27 cast to `Unit` already use `Unit`, so those stay as they are. The control flow doesn't change either. Each case still builds a new instance through `create`, runs `invokeSuspend`, and then either returns that result or returns `unit`, exactly as before.

I could instead keep the numbered types and add adapters that wrap library objects at the boundary. I could also make the numbered types extend the library ones. Either approach leaves two parallel vocabularies and extra indirection on every call. More importantly, `create` is an override. Its signature has to match `ContinuationLambda`, which is also the parent of `SuspendTaskContinuation`, `HairBannerLoader`, `HairBannerCacheWriter` and `UriImageLoader`, while collectors like `MuscleStateCollector` implement `FlowCollector` directly. Those are all moving to the library types. Replacing the types outright keeps the whole hierarchy on one signature.

The main edge case is the casts. They are unchecked until runtime, so a caller that passes something other than a `CoroutineScope` will now fail with a `ClassCastException` in `invoke`. That applies to cases 12 and 18 too, which now expect a `FlowCollector`, and to case 27, which expects `Unit`. The comment in `create` already warns about this for the captured object. The index-10 constructor still hardwires `caseIndex = 10`, and `super(2, completion)` still passes arity 2, so the constructors behave the same apart from the parameter type.

Beyond this file, `ContinuationLambda` itself probably needs its constructor and abstract `create` retyped to `Continuation`. Otherwise the override won't compile. `BinaryInvoker` and any callers that construct this class with a `Continuation2` still need a look. Once nothing references the numbered types, they can likely be deleted, but I'll confirm that with a project-wide search rather than assume it.

A test should build instances for a representative spread of case indices and call `invoke` with a real `CoroutineScope` and `Continuation`. It should check that the cases returning `unit` return `Unit.INSTANCE`, and that the other cases pass through the `invokeSuspend` result. It should cover cases 12 and 18 with a `FlowCollector` and case 27 with `Unit`. It should confirm that the index-10 constructor yields `caseIndex` 10. It should also assert that passing a mismatched first argument still raises `ClassCastException`.